In the Logger class, the two-argument d, e and w methods, and the e overload that takes an Exception, name their first parameter TAG. The class also has single-argument methods that log under a class-level TAG. Inside these overloads the parameter silently hides that TAG, which makes the code confusing to read and easy to get wrong when editing. Please clear up the naming without changing logging behavior.

Logger has single-argument methods that use TAG, apparently a class-level tag, for example the body that calls Log.d(TAG, message). It also has two-argument overloads d, e and w, plus e(String, Exception), whose first parameter is also called TAG. Inside those overloads the parameter shadows the class tag. Today that does the right thing, because Log receives the caller's tag. The risk is for a reader or maintainer: TAG looks like the shared constant, and an edit such as dropping the parameter would compile and quietly log under the wrong tag. Renaming the parameter to lowercase tag removes the shadowing and follows the usual Java style for parameters.

Renaming the class-level TAG instead would touch every single-argument method, and probably other code. Renaming the parameter keeps the change local. Parameter names are not part of a Java method signature, so callers do not change. Behavior stays the same. A simple test would call d, e and w with a custom tag while m_logEnabled is true and check that Log receives that tag rather than the class default.